In the ingredients adapter, the branch that binds half-product rows stores its computed position in a local called `halfName`. The value is an integer index into the dish's half-products list, not a name. The name sits right beside a `name` string, which makes the code confusing to read and easy to misuse. Rename it so the code says what it is, with no change in behaviour.

When the holder position is at or past the count of `getProductsIncluded()`, the code subtracts that count to get an offset into `getHalfProducts()`. It reads the name, weight and unit from that entry and passes the same offset to `RemoveRowClickListener` and `LanreNorWeightWatcher`. The local holding the offset is called `halfName`, yet it is an int index. The very next line declares a String `name`, so a reader can easily mistake one for the other or think the listeners key off a name. I'll rename it to `halfProductIndex` at every use in this block: the three getter lines, the remove listener and the weight watcher.

This is a pure rename. The arithmetic, the `>=` condition, the listener arguments and the binding calls all stay exactly as they are. I'm not pulling the repeated `getHalfProducts().get(...)` calls into a local, though that would be tidy, because I want this change to stay trivially reviewable. The local is scoped to this branch, so nothing else needs updating. There is no behaviour to pin down with a new test. Existing coverage of half-product row binding and removal should still pass unchanged.